The generated response adapters have numbered, meaningless names such as IdAdapter, IdAdapter2, IdAdapter3 and IdAdapter5. These names do not say which query or model each one handles. Because of that, reading stack traces and reviewing adapter code is error-prone. Each adapter should be named after the operation and type it serializes.

Right now PointLogItemAdapter2 delegates the OnUserPointExchangeTeldeDorPointLog fragment of MessageQuery.Node to IdAdapter5, both when reading after reader.rewind() and when writing if the fragment is non-null. The name comes only from the single "id" field it selects, so it tells me nothing. It also collides in spirit with IdAdapter, IdAdapter2 and IdAdapter3, which serve ListReviewsQuery.MyLike, ListSummaryImagesQuery.MyLike and PointLog2's fragment. Worse, the numbering doesn't even line up with the file each object sits in.

I'm naming each adapter after the query plus the model it handles, for example MessageQueryOnUserPointExchangeTeldeDorPointLogAdapter, rather than adding yet another number. That makes the name unique and self-describing. Behavior must not change. The fragment type check, the rewind, the pointLogId mapping and the NullPointerException on a missing required field all stay as they are; only the references move. Every call site of the old names (PointLogItemAdapter, ReviewAdapter, and probably others) has to be updated in the same pass. A round-trip fromJson/toJson test on a UserPointExchangeTeldeDorPointLog node should show identical output.